On a landing page, the server's logo and Lottie overlay go through calls whose names (o0, v, i) make it unclear what they do. Whether to hide the overlay is decided by looking up the page key among the app's feature flags. The overlay should play once per landing page per app process. The logo should load fresh instead of coming from the in-memory image cache.

Right now LandingDataObserver loads the logo with Glide and then calls o0(true), a method whose meaning is unclear. For the overlay it checks AppState.featureFlags() for the page key. If the key is there and true, it hides lp_lottie. Otherwise it shows the view, sets the URL, calls v() and attaches LottieAnimationListener(key, activity) through i(...). Feature flags are the wrong place to record "this page's overlay has played". A page key could also collide with a real flag. So AppState gets its own lottieStates map, and the observer reads getLottieStates() for the key. I'll spell the calls out as skipMemoryCache(true), playAnimation() and addAnimatorListener, so the intent is clear.

LottieAnimationListener still needs a look. It has to write the key into that same map once the animation ends. If it still writes into feature flags, the overlay will never hide. The key can be an empty string when the link has no last path segment, so every key-less page would share one entry. The try/catch stays in place. A test should check three things. With the key marked true, lp_lottie is GONE. With no entry, the view is VISIBLE, playing, and has the listener attached. The logo request skips the memory cache.